The request status screen's refresh section card does not build. The call that wraps the card body as a remembered composable lambda passes fewer arguments than the other call sites. The screen should compile and show its refresh button, plus a back-home button once requests are listed.

In the request status screen, `ComponentLibrary.SectionCard` gets its body from `ComposableLambdaKt.rememberComposableLambda(-1859643032, true, new RefreshSectionLambda(...), composer)`. That call stops at the composer and is missing the trailing int flags argument. Every other `rememberComposableLambda` call in the related code passes five arguments and ends with `composer, 54`. That includes the button-label lambdas inside the refresh section body and the card content in the request list. So this call probably does not match the helper's signature, and the screen fails to build.

I'm adding the missing trailing `54` so this call matches the other call sites. I'm not changing the group key or the `SectionCard` flags (`27648, 5`). A test should check that the screen composes. It should show the button tagged "request_status_refresh" with its enabled state following `refreshEnabled`, and show "request_status_back_home" only when the list is not empty.